Image loading with a placeholder is reached through two utility classes, UiUtils and UiUtils2. Adapters and activities are split between them, and one file even imports both. The codebase should use one utility class for this consistently, so there is a single place to maintain image loading behaviour.

Right now CommentAdapter, like its siblings, calls UiUtils2.loadImageWithHolder for the avatar with R.drawable.logo_default as the holder. One, PicListAdapter, already imports UiUtils next to UiUtils2. Having two classes for the same job invites drift. The fix is to route every caller through UiUtils.loadImageWithHolder. I'm choosing this over moving things into UiUtils2 because UiUtils is already a utility PicListAdapter depends on. I still need to confirm that UiUtils exposes loadImageWithHolder with the same (ImageView, String, int) signature and the same placeholder and error handling. If it doesn't, the method has to be brought across before the call sites switch.

The change is mechanical for each caller. Swap the import and the class name, and drop the import that becomes redundant in PicListAdapter. The placeholders stay as they are: logo_default for the adapters and gray_long for the activity avatars. Every remaining UiUtils2 reference needs to be found and switched, including in the files I haven't opened yet. Only after that can UiUtils2 be considered for removal. For testing, I'd check that a null or failing URL still shows the holder drawable, and that the project compiles with no UiUtils2 references left.